Searching within a category's goods list misbehaves. A keyword made only of spaces, or with stray spaces around it, is sent as-is. If a search or reload comes back empty on page 1, the old items stay on screen instead of being cleared. Pulling up to load more while a keyword is entered pages through the plain category listing rather than the search. Results should always match the trimmed keyword and reflect an empty result accurately.

The debounced text watcher reads mEtSearch's text untrimmed and resets mPresenter.mPage to 1. Because the keyword is not trimmed, a run of spaces counts as a real search instead of an empty one that reloads the category. The load-more listener always calls loadGoodsPage(cateId), whatever the field holds, so scrolling while a search is active mixes listing pages into search results. In showGoods, page 1 replaces the list only when goods_list is non-empty. An empty first page falls to the append branch, and stale items from the previous keyword stay visible.

I'll trim the keyword in both places. Load-more will branch on the trimmed keyword: if it is empty, call loadGoodsPage; otherwise call searchGoods(keyword, cateId) again. The search looks unpaged, so re-running it is the honest option until the presenter supports paging. I'd like someone to confirm how searchGoods handles mPage. The showGoods check becomes just mPage == 1, so an empty first page clears the adapter through setNewData. Tests should cover three cases. A whitespace-only keyword loads the category listing. An empty page-1 response leaves the adapter empty. Load-more with a keyword calls searchGoods, not loadGoodsPage.